The image cycling button in the editor moves through the background gradients using a shared static counter named `lastFontIndex`. Nothing about it has to do with fonts, so the name misleads anyone reading the code. It should be renamed to match what it tracks, with the cycling behaviour left exactly as it is.

Right now `CycleImageListener` plays a beep, increments the static `Edioreditactivity.lastFontIndex`, and resets it to 0 when it equals `gradientDrawables.length`. It then sets `pickImageView` to the gradient at that index. The counter only ever indexes `gradientDrawables`, so calling it a font index is wrong. The activity also has a real font adapter, which makes the name easier to confuse with font state. I'm renaming it to `backgroundIndex` and keeping the increment, the equality check and the wrap exactly the same. Keeping it static keeps today's behaviour, where the position is shared and survives across editor instances.

The field declaration in `Edioreditactivity` has to be renamed along with it. Any other reader of `lastFontIndex` in the project still needs a look, because a missed reference won't compile. This pass also renames some misleading names in other classes. A test should pin down that repeated clicks step through every gradient and wrap back to 0 after the last one, without ever going out of bounds.